The love-page feature builds its web address by pasting the text from the seven edit boxes straight into the query string. If someone types characters that have meaning in a URL, such as "&", "=", "#", "?", spaces or line breaks, the page receives broken or cut-off values. Chinese text may also come through garbled. This happens both when the link is shared and when it is opened in the browser. Whatever the user types in each box should reach the page exactly as typed, in both paths.

Right now both branches of the click handler concatenate the raw contents of 编辑框1, 编辑框7, 编辑框6, 编辑框5, 编辑框4, 编辑框3 and 编辑框2 into the query after the me, you, di, yi, er, san and si keys. When i == 0 the result goes to 一键分享, with a leading message. When i == 1 it goes to 打开指定网址. Nothing is escaped. So an "&" in a name starts a new parameter, a "#" turns the rest into a fragment, and a space or newline makes the link stop early in most viewers. Non-ASCII text is left to whatever the browser or the receiving app decides to do with it.

I'll wrap each box's content in Uri.encode, which means adding the android.net.Uri import. Its default allowed set leaves only unreserved characters as they are and percent-encodes the rest as UTF-8, so "&", "=", "#", "?", spaces and Chinese all survive as one value. I'd rather use it than java.net.URLEncoder, because that turns spaces into "+" and forces a checked exception and charset argument. I also don't want to build the string through Uri.Builder, because the comment requires both branches to keep the exact same parameter order, and the shared text wraps the URL in a message anyway. The keys, their order, the trailing "&submit=" and the prefix message stay unchanged. Only the values change. Both branches have to be changed together, as the comment asks.

Edge cases: empty boxes encode to empty strings, which is fine. If 内容() can ever return null, Uri.encode probably passes null through and the concatenation would then print "null", the same as today, but that is worth a quick check. A test should build the URL for inputs containing "&", "=", "#", a space, a newline and Chinese text. It should assert that each parameter decodes back to the original input, and that both branches produce the same address.